The mobile verification step in sign-up is supposed to fill in and check the OTP by itself when the code arrives by SMS. It only reacts to an internal "VKVClickSMSReceiver" broadcast carrying the code, and nothing in the app turns a real incoming text message into that broadcast. So users still have to type the code by hand. Incoming SMS should be read, and only our own OTP message should pass its code to the verification screen. Unrelated texts must be ignored without any toast.

Today the mobile verification step listens for a "VKVClickSMSReceiver" broadcast whose String extra "otp" holds the code. It then either shows "Invalid activation code" or puts the code into etOTP and shows "Verification done successfully". The sign-up test `receivedOtpIsVerified` fakes exactly that broadcast in its `receive` helper. It strips the non-digits from the text returned by `sendOtp` and hands over the bare digits. The test skips the step that matters on a phone: a text message arriving from the platform. As far as I can tell, nothing in the app produces that internal broadcast from a real SMS.

I want a `BroadcastReceiver` for the platform's SMS-received action. It gathers the messages with `Telephony.Sms.Intents.getMessagesFromIntent` and joins their bodies, so a split message is read as one text. It then looks for "Your OTP is" followed by digits, which is the text the fragment sends. If that matches, it re-broadcasts "VKVClickSMSReceiver" with the digits as "otp". I could instead teach the fragment to parse SMS itself. Keeping the existing contract leaves the fragment and its checks alone and keeps the SMS parsing in one small place. A message that does not match is dropped silently, so a bank balance text never reaches the fragment. The receiver must be declared in the manifest along with the RECEIVE_SMS permission, and I still need to check how that permission is requested at runtime.

The test should drive the real path. Its `receive` helper becomes a sender of an SMS_RECEIVED intent with a "pdus" array and "format" set to "3gpp", so the platform parser runs. That needs a hand-built SMS-DELIVER PDU with these parts:
- no service centre address
- first octet 0x04
- an international originating address, its digits swapped in nibble pairs and padded with F when the count is odd
- PID 0
- DCS 0 for GSM 7-bit
- a fixed timestamp
- the length in septets
- the text packed seven bits per character

A character at bit offset greater than 1 within a byte spills into the next byte. Plain letters, digits and spaces have the same codes in ASCII and the GSM default alphabet, so casting chars is fine for the texts used here.

The test should pin down three cases. An unrelated text ("Your balance is 250") produces no toast at all, checked with `assertNull`. The real OTP text with its six digits replaced by 000000 still matches the pattern, reaches the fragment and yields "Invalid activation code". The exact text `sendOtp` returned fills etOTP with its digits and yields the success toast. The wrong-code case relies on the OTP being six digits, which the `\d{6}` replacement assumes.

The test already idles the main looper after sending, and that stays. The forwarded broadcast is sent from inside `onReceive`, so idling has to flush both hops before the assertions run.